The notification screen misbehaves in three ways. Every time it loads a message icon or Lottie animation, it spins up a fresh network queue, which wastes threads and never reuses the image cache across loads. When a Lottie animation fails to download or parse, the user sees a blank slot instead of the default icon, and nothing is logged. Links tapped inside the embedded web view can end up loaded twice. Icons should reuse a single queue and cache, failed animations should fall back to the default icon, and link navigation should happen once.

Right now loadAnimation and loadIcon each call Volley.newRequestQueue on the application context. Every call builds a new queue with its own dispatcher threads, and none of them is ever stopped. Each queue looks up the disk cache on its own, so the cacheEntry check in both methods can't draw on one shared in-memory queue. My fix is a single lazily created static RequestQueue, built from the application context, which avoids holding onto an Activity. I make the getter synchronized so that two loads starting at once can't each create a queue. I'm choosing a static field over an instance field because the activity can be recreated many times, and one queue for the whole process is the normal Volley pattern.

In the Lottie path, the composition task only registers a success listener. If the URL returns garbage or the network fails, nothing happens and imagenLottie stays empty. The catch block only covers exceptions thrown synchronously, not asynchronous failures. I'll add a failure listener that logs the URL and message through NomaLog and sets defaultIcon, matching what the other fallback paths already aim for. One edge case: if the failure arrives after the activity is gone, setting the resource on a detached view is harmless.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to go on and load the URL itself, so the navigation happens twice. Since we've already loaded the URL, returning true is the right fix.

Tests should check three things. Repeated calls to the getter return the same queue instance. A failing Lottie URL leaves the default icon showing. A link click inside the web view results in exactly one load.